In the search result screens, pulling up to load more after the last page leaves the grid stuck showing its loading indicator, because an empty page never ends the refresh. The pull should finish cleanly and keep the items already listed.

In both search result activities, the response handler calls gv.onRefreshComplete() only inside the branch where resList has entries. When a pull-up asks for a page past the end, the server returns a success code with an empty list. The handler skips adding items and also skips completing the refresh, so the PullToRefreshGridView stays in its refreshing state indefinitely. The fix is to move onRefreshComplete() out of the size check so it runs for every successful response. The grid still stays unchanged on an empty page, and page keeps its new value as before. I am not adding an extra completion call in the else branch, because the lines here don't show how the non-success path finishes its refresh, so that still needs a separate look.

The test should load results and wait for the adapter. It then triggers setRefreshing() to stand in for a pull-up past the last page. It should wait until isRefreshing() is false and assert the count is still 2 and that item 1 is unchanged. The same count assertion belongs in the first-search flow test.